The e-money activities still use raw colour numbers where Android already has named colours. The send-money screen and its confirmation screen call `new ColorDrawable(0x00000000)` every time they make a dialog window transparent, and the home screen uses plain `0` for the same job. The QR bitmap is drawn with `-16777216` and `-1` for black and white. A reader has to decode these literals to know the intent, and they are easy to mistype. The code should read as "transparent", "black" and "white", and what appears on screen must stay exactly the same.

In EmoneyKirimUangActivity, every response branch builds an InfoDialog or ConfirmDialog and then calls `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0x00000000))` before showing it. These branches cover the "71" result code, the other result codes, the failed-status case, the two exception handlers, the "IB-2009" confirm case and the generic error. The literal is fully transparent ARGB. It works, but it is an unexplained number copied into seven places. The same literal appears in EmoneyKirimUangConfirmActivity for the loading dialog, and EmoneyHomeActivity writes it as bare `0`. So one idea is spelled two different ways across the package.

I'm replacing each of these with `Color.TRANSPARENT`, which is defined as 0. Every ColorDrawable gets the identical int value, so dialog backgrounds render exactly as before. In EmoneyHomeActivity, `generateQrBitmap` sets pixels to `-16777216` or `-1`. These equal `Color.BLACK` (0xFF000000) and `Color.WHITE` (0xFFFFFFFF) as signed ints, so switching to the constants leaves the bitmap unchanged. The javadoc above that method currently spells out the numeric values. Once the code says black and white by name, the comment can simply say black where the matrix is set and white elsewhere. Keeping the numbers in the comment would preserve the very noise I'm removing.

I also considered another approach: pulling the repeated "make window transparent" call into a helper on the dialog classes or on BaseGlobalVarActivity. That would remove the duplication, not just the magic number. But it means touching InfoDialog, ConfirmDialog and LoadingDialog, and changing call order across many branches. I'd rather keep this a pure readability change with no behavioural risk. A colour resource in XML is another option, but that is overkill for a constant the framework already provides.

There are few edge cases because all the values are equal. `Color.TRANSPARENT` is a compile-time int constant, so `new ColorDrawable(int)` resolves to the same constructor as before. EmoneyKirimUangActivity and EmoneyKirimUangConfirmActivity each need an `import android.graphics.Color;` added next to the existing ColorDrawable import. EmoneyHomeActivity probably needs it too if it isn't already imported there, so I should check. Other activities in the project probably use the same `0x00000000` idiom as well. They still need a look, but I'm limiting this change to the send-money flow and the home screen.

On testing: there is no behaviour to assert beyond equivalence. A useful check is that `generateQrBitmap` still produces pixels equal to 0xFF000000 for set matrix cells and 0xFFFFFFFF for unset ones. Note that RGB_565 round-trips pure black and white exactly. A test for dialogs could confirm the window background drawable's colour is 0. Mostly, a build plus a quick manual look at the dialogs and the QR code should confirm nothing visual has shifted.